The DTOs in this package map JSON fields with a `JsonField` annotation, and some toString methods build their text through `ReportHelper`. Those are not the library we want to parse with. Responses should map through Gson's `SerializedName`, and toString output should come from the standard library alone. That way the DTOs parse with Gson and depend on nothing else.

In BlaViewDto, the `results` field and the nested `Results` fields `id` and `kind` are mapped with `json.JsonField`. Both toString methods begin with `ReportHelper.newStringBuilder`. To bind these under Gson, each annotation becomes `@SerializedName` with the same JSON key string, so "results", "id" and "kind" keep matching the payload exactly. I replace the `ReportHelper` call with a plain `new StringBuilder`, which keeps the same prefix text and the same append chain. The output should read the same, unless `ReportHelper` did something extra, which probably is worth a glance. Then I can drop the `abx.push.ReportHelper` and `json.JsonField` imports.

Other DTOs need the same swap. Some import `fc.JsonField` rather than `json.JsonField`, so I should grep for both packages and for `ReportHelper.newStringBuilder`. The Gson dependency has to be on the build path. A test should deserialize a sample `{"results":[{"id":..,"kind":..}]}` into BlaViewDto and check the fields and the toString text.